The claim reason dialog and the claim apply screen no longer build. The `ReasonSelectedEvent` class has moved out of the `event.model` sub-package, and its fields now have different names. Both places need to use the relocated event, so that a chosen claim reason still reaches the apply form.

Today `ClaimReasonDialog` imports `ReasonSelectedEvent` from `...apply.ui.event.model`. When the user confirms a reason, it fills `bizTypeCode`, `describe` and `maxRefundAmount` on the event and posts it through `EventBus`. The event class now lives directly in `...apply.ui.event`. Its fields are named `applyTag`, `applyTitle` and `applyContent`, so the import and those three assignments no longer resolve.

I keep the dialog's logic as it is and only re-point it: the biz type code goes into `applyTag`, the description into `applyTitle`, and the max refund amount into `applyContent`. The receiver in `ClaimApplyActivity` has to read the same fields the same way, or the reason text and refund limit get swapped. `maxRefundAmount` must still be numeric text. I probably should check that `applyContent` is typed to accept it.

A test should select a reason and assert that the apply form gets the matching code, description and limit.